When the server console opens at its default size, parts of several screens are cut off. On the second tab of System Configuration, the "Delete Log" row (the days-to-keep-log field) falls below the visible area. In the Data Format Employee File dialog, the help text is squeezed narrower than it needs to be. In the About dialog, the Libraries line is clipped. Every one of these should be fully visible at the start size without resizing anything, and a test should catch it if a screen starts clipping again.

Each of the three screens clips for its own reason, so each needs its own fix. The main window starts at `LabelUtil.appWidth` by `appHeight`, which is 1000 by 650. At 650 pixels the second System Configuration tab cannot fit its last rows, and `txtDayKeepLog` ends up partly or wholly outside its viewport. I plan to raise `appHeight` to 720. That changes nothing else about the layout and gives that tab room to lay out whole.

In `DialogFormatFileID`, the comment says the final sizing arguments to `SpringUtilities.makeGridColRow` give the help label an area of 360 by 130. With 360 and 130 passed in that order, the label comes out narrower than its preferred width. So the parameter order is probably height then width, the reverse of what the comment assumes. I should confirm that in `SpringUtilities` and then swap the values to 130, 360. The alternative is to give the label a larger fixed size, but that would leave the misleading call in place.

The About dialog's Libraries line is simply longer than the dialog allows. I could widen the dialog, but shortening `about_lib` is less intrusive. I'll drop "JDBC" and "Connector/J" from SQLite and MySQL and keep "SQL Server JDBC". The string is compared by value in the test, so the test picks up the new text automatically.

The test should start a fresh home and open each screen the way a user does, through the menu items. For the configuration tab, it selects tab index 1 on the EDT, validates, and asserts that `getVisibleRect()` of `txtDayKeepLog` matches its full width and height, with a non-zero height. The About label gets the same whole-visibility check. For the help label, visible-rect equality may not catch a label that is squeezed rather than clipped by a parent. There, the right assertion is that the label's width is at least its preferred width. Each dialog must be disposed or waited for correctly so it does not leak into the next check, and the GUI must be closed at the end.